The helpers in the `center` package are hard to read and maintain. Screen navigation and share-platform selection live in classes with one-letter names. Their methods are also single letters: `a`, `j`, `e`, `r`, and several unrelated overloads all called `a`. A call such as `h.j(getActivity())` in the member screen does not say where it goes, and the shopping-cart call needs an odd double cast. I want every call site to say plainly what it does, such as opening the cart, the pay code, the privileges or an order, or picking share platforms. Behaviour must stay exactly the same.

Today `MeFragment` calls into `app.zalletix.a15673.center.h` and `app.zalletix.a15673.center.f`. The cart icon calls `h.a((Activity) (BaseActivity) getActivity())`. Both pay-code dialogs call `h.e(getContext())`. The privilege icon and the black-card advert both call `h.j(getActivity())`. The SVIP call-up calls `h.r(activity, storeId)`. The share dialog gets its platforms from `f.a(shareDataBean)`, which just returns `Platform.values()`. The navigation class has a javadoc on most methods, but that is no help at the call site.

The real trouble is the naming in `h`. One class holds `a(Activity)`, `a(Activity, int)`, `a(Activity, String)`, `a(Activity, String, boolean)`, `a(Activity, int, String, boolean, boolean)` and a long share-invite `a(...)`. Which screen opens depends entirely on overload resolution by argument types. That is probably why the cart call carries an explicit cast: to be sure the one-argument Activity overload is picked. A reader cannot tell order list from goods detail from refunds without opening the class.

I will rename in place rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for each destination, and the one-letter forms would keep creeping back. I will give the two classes real names and every method its own name. After that, nothing needs overloading except the two refund variants, which really are the same destination. The method bodies stay as they are, so each call still starts the same activity with the same extras.

Once the cart method is no longer overloaded, the double cast in `MeFragment` can go, and so can the `android.app.Activity` import. `getActivity()` already yields an Activity subtype. One small difference: the old cast to `BaseActivity` would have failed if the host were some other activity, and the new call no longer does that check. Every current host presumably is a `BaseActivity`, so I expect no visible change. I still need to check whether the `BaseActivity` import in this fragment is used anywhere else before touching it. I must also not mix this up with `app.zalletix.a15673.utils.h`, a different class that the QR dialog still calls and that stays untouched.

Because the classes are renamed, every caller has to follow. That includes `PayVipSuccessActivity`, `ProDetailPriceUI` (including the javadoc that mentions `h.j(context)`) and `PaySucceedActivity`, which uses the refund, group-detail and order-detail overloads. `PaySucceedActivity` also uses the other one-letter helpers in the package, `b`, `d` and `e`. Those should get readable names in the same pass so the file ends up consistent. The remaining users of `h` and `f` elsewhere in the project need a search, since the build will not compile until each one is updated.

Since this is meant to change nothing at runtime, a test should check that each navigation method still starts the same activity with the same extras. The cart method must start `ShoppingCartActivity`, and the pay-code method must start `PayCodeActivity`. The privileges method must start `MyPrivilegeActivity`. The SVIP call-up method must carry the store id under `"storeId"`. The order-list method must carry the tab under `"EXTRA_ORDER_TAB_ID"`. The five-argument refund variant must keep its `type` and `fillInfo` extras as before. The share-platform method should still return all `Platform` values.